The underwriting-question tests cover travel quotes, but nothing checks what happens when a home quote's answers are saved. For home business, the answers should be stored against the location of the quote's building, meaning the building's basic risk id, and under the quote's own endorsement. A regression there would misplace answers without any test failing. I want a test that saves a home quote's answers through the usual save service and confirms that each answer lands in the quote's answer table with the right policy, endorsement and location.

The existing tests build travel quotes with the GenericTestData and travelQuote helpers, then save their underwriting answers through the "uwqaSaveCommonSvc" bean, calling its saveUWQuestionsAns method. Home quotes go through the same call but probably take a different path inside the service when it works out the location id. A home quote has a BuildingDetailsVO whose RiskVO carries a basicRskId, and the answers should be filed under that value. No test pins this down today, so I am adding coverage rather than changing the save logic. I still need to read the service to confirm it really reads the location from the building's risk codes.

I don't want to build a home fixture from nothing, so I reuse the travel setup. I insert quote 12011 with insertQuote, take its answers from travelQuote, and copy them into a HomeInsuranceVO with Spring's BeanUtils.copyProperties. That carries over the common data and the question answers. Then I switch the LOB on the CommonVO to HOME. After that I attach a BuildingDetailsVO whose RiskVO has basicRskId 5. Building a separate home-specific fixture would cost more setup and would show nothing extra about where the answers are stored. One risk: copyProperties only copies properties whose names and types match. I should make sure the answer collection really lands on the home VO. If it doesn't, the count check would fail for the wrong reason.

The assertion counts rows in T_TRN_UW_QUESTIONS_QUO for UQT_POL_POLICY_ID 12011, UQT_POL_ENDT_ID 1 and UQT_LOC_ID 5, and expects 2. Putting all three columns in one query does the real work. A row saved under another location or another endorsement won't be counted, so a wrong location fails the test. The endorsement value of 1 assumes the inserted quote's endorsement is 1. I should check that against the insertQuote helper and what its second argument, 7, controls. The expected 2 also depends on how many answers travelQuote gives back.

The test needs new imports for BigDecimal, BeanUtils, BuildingDetailsVO, HomeInsuranceVO and RiskVO. Quote id 12011 must not clash with ids other tests in this class already use, such as 12009.